In the live shop cart list dialog, and in several other paged lists, a load-more request that fails still moves the page counter forward. The next swipe then asks for the page after it, and the failed page is never shown. Load-more should retry the page that failed, so no rows are silently skipped.

Right now onLoadMore in LiveShopCartListDialog runs page++ before calling getLivePurchaseList, and page is only corrected when a reply arrives. If the reply comes back empty, page is lowered again. If the request fails, the success path that lowers page probably never runs, so page stays one too high and the next swipe skips that page. Decrementing in an error callback would work, but it depends on every failure path reporting back, and each screen has its own error handling. I would rather track a loadedPage, starting at 0, and set it to page in the success handling, right after the empty-page decrement. onLoadMore then asks for loadedPage + 1, which is the failed page again if nothing arrived, or the next one if it did.

Refresh presumably sets page back to 1, and a successful first page then sets loadedPage to 1, so later loads follow from there. The same pattern applies to the other list screens. A test should check three cases: load-more after a failed page 2 requests page 2 again; after success it requests page 3; after an empty page it requests the same page again.